ReduceTradeTicket is hard to read in a few places. The success path casts the instrument map lookup to Instrument before reading the display name. The progress-dialog cleanup names its local after the resolveActivity method it calls. The price parameter of buildConfirmMessage is called bigDecimal. This is a readability cleanup done together with the same tidy-up in MarketOrderTicket. Nothing the user sees should change: the same dialogs, messages and finish behaviour as today.

Today, when the reduce succeeds, the code looks up the instrument in MainApplication.instance.getInstrumentMapCopy() by the response symbol and casts the result to Instrument before calling getDisplayName for the trade-closed dialog. The cast is probably redundant. If the map copy is typed to hold Instrument values, the lookup already returns an Instrument, and I can drop both the cast and the import of Instrument. I still need to check the declared return type of getInstrumentMapCopy, because dropping the cast only compiles if that map is generic over Instrument. A null result from the lookup still throws at getDisplayName, exactly as before, since I am not adding a null check. The comment above that line notes the missing activity validity check, and that also stays as it is.

In the finally block, the local FragmentActivity is named resolveActivity, the same as the method that produces it. That compiles, but it reads badly. I'll rename it dialogActivity, because its only job is to find the ProgressDialogHost and dismiss the progress dialog. The instanceof check and the clearing of progressDialog stay the same. In buildConfirmMessage the BigDecimal parameter becomes price. That parameter is unused here, since the message is built from units and trade.getPrice(). A parameter rename does not affect the override of TradeOrderStrategy, so other callers and the other subclass are unaffected. MarketOrderTicket gets the matching parameter rename, plus a clearer name for its message resource id.

Behaviour does not change, so the check is a successful compile and the existing tests. If a test exists for the reduce flow, it should still show that the trade-closed dialog gets the instrument's display name. It should also show that the progress dialog is dismissed on both the success and the error path.